When someone returns to the app with a PIN or pattern lock set, the lock sheet always asks for a fingerprint. It should instead show the lock the user actually chose: the PIN entry for a PIN, the pattern grid for a pattern. Otherwise PIN and pattern users cannot unlock the way they expect.

In MainActivity, when the lock is active on resume, the code builds a DeActiveLockScreenBottomSheetFragment with setLockScreenType(LockScreenTypesEnum.FingerPrint) hard-coded. It never checks which lock the user set up, so a PIN or pattern lock still gets the fingerprint prompt. LocalLockUtils already exposes isPinCodeActive and isPatternActive. I'll pick the type from those: Pin first, then Pattern, and FingerPrint as the fallback so fingerprint-only users keep today's behaviour. If both PIN and pattern flags are somehow set, PIN wins. That order is a choice, and it probably deserves a look at how those flags get written. The force-logout flag and the guard against stacking duplicate sheets stay as they are.

Tests should save the lock the way the app stores it, using PASSCODE_STATUS with PASSCODE, or PATTERN_STATUS with PATTERN_CODE, and then relaunch. For PIN, they should check the sheet's title, that a wrong PIN clears the field and keeps the sheet open, and that the right PIN dismisses it. For pattern, they should check the title and that drawing the stored cells on the grid unlocks.